The separation waves screen (route wms_ondas) is read-only today. It loads the waves of the selected warehouse and lists each one with its number, name, status, warehouse and separation count. A supervisor cannot create a new wave or release an existing one from it, and the screen gives no sign while an operation is running and shows no result message. The screen should sit under the supervisor "Ondas" top bar with a working back action. It should let the supervisor enter a warehouse and a name to create a wave, release a wave, and see busy and status feedback.

Right now `DetailScreen` collects `viewModel.labels` and calls `viewModel.loadWaves()` in a `LaunchedEffect` keyed on the view model. It then draws a plain `Column` with `WmsHeader("Ondas de separação", …)`. Below that come an empty-state text and a `LazyColumn` of `Card`s, each showing `numero ?: id`, `nome`, `status`, `warehouseName` and `separacoesCount`. Nothing on it can act on a wave, and it ignores the view model's `busy` and `message` streams, so a supervisor cannot start or release work here.

I want the screen to use the same scaffold pattern as the other WMS routes. The top bar comes from `MenuItemContent(9, …)`, whose back lambda calls `onBack()`. The body comes from `app.picking.PaymentScreenContent`, which already holds the create-wave and release-wave UI. I could grow the existing `LazyColumn` cards with buttons, but the body composable already takes the waves list, busy flag, status text and the view model. Reusing it keeps the actions in one place.

The body needs two editable inputs, the warehouse and the wave name. I hold them here as `remember { mutableStateOf("") }` so they survive recomposition and start empty each time the screen enters composition. I collect `waves`, `busy` and `status` through the `app.support.o0_2.c` helper with the current composer. That matches how the other routes gather their flows, though why the composer is cast to `j0.s_2` is unclear. The `LaunchedEffect(viewModel) { loadWaves() }` stays as it is, so the initial load behaves the same. Once the list and cards move into the body, `LazyColumn`, `items` and `Card` have no use here and their imports go. `WmsHeader` stays in the file, and whether other routes still use it needs a look. Whether the body still shows an empty-list message also needs checking. Inside `PaymentScreenContent`, the remembered action handler it builds from dialog state, view model and loading flag changes as well, and that should be checked alongside.

A test should pin down several things. `loadWaves` runs once on entry. The back action calls `onBack`. Text typed into the warehouse and name fields persists across recomposition. The busy flag and the status message reach the body, and create and release call through to the view model.